When an app is uninstalled while the app manager is showing search results, the visible search list does not drop that app's row. The stale row stays while the other matching apps stay listed. The search results should update the same way the filtered lists already do.

In AppListController the removal handler picks which adapter position to notify from activity.filterType. Filter 2 notifies removedAllPosition, and the other branches handle the system and user lists. The search branch comes last as an else-if, so it is reached only when the filter has some other value. That is why the existing comment says the search branch runs only for other filter values. During a search the adapter is showing the search list, but the filter still holds 0, 1 or 2. So the wrong position, probably from a list that is not on screen, gets notified, and the search row stays. The fix is to check activity.searching first, since while searching the search list is the visible one whatever the filter. Reordering the checks is simpler than folding a searching check into each filter branch. Only removedSearchPosition matters while searching, and it is notified only when it is at least 0.

In AppManagerTest I search for "e" and confirm that Viewer is row 1. I then create CoreService, remove com.cam.viewer from the shadow package manager, and send ACTION_PACKAGE_REMOVED. The test should then show Camera in row 1: the removed app is gone and the other matches are still there.